The standings repository, like the other Realm repositories, reads a phase's identity through accessors whose names don't match what they return. The kamp comes from something called "match", the phase number from "team count", and the simulated-versus-live choice hangs off a "finished" flag. Anyone reading or extending these queries has to know the mapping by heart, and a wrong guess quietly returns the wrong standings. I want the standings lookups, the per-phase list and the home/away pair, to read the kamp, the phase number and whether the kamp is a simulation under names that say so. Results should stay keyed on kamp name plus phase number.

Today `getStandingsForPhase` returns an empty list when the phase or `phase.getMatch()` is null. Otherwise it opens the default Realm. If `getMatch().isFinished()` is true, it queries `TeamPontosCorridosSimulado` by `phaseSimulado.phase.phaseNumber` and `phaseSimulado.kampSimulado.name`. If not, it queries `TeamPontosCorridos` by `phase.phaseNumber` and `phase.kamp.name`. In both branches the value compared against `phaseNumber` is `getTeamCount()`, and the name comes from `getMatch().getName()`. The home/away lookup follows the same pattern through `match.getPhaseValue()`.

The trouble is the naming on `PhaseInterface`. Every Realm path here says kamp and phase number, but the Java side says match and team count. The simulated branch is gated on a method called `isFinished`, which doesn't describe "this kamp is a simulation". The same mismatch repeats in `RealmMatchRepository`, `KampStandingsUpdater` and `RealmPhaseRepository`. Some of those carry comments just to explain that the kamp name comes from `getMatch()` and the phase number from `getTeamCount()`. That is a trap for anyone touching these queries.

I'm switching the callers to `getKamp()`, `getPhaseNumber()` and `getKamp().isSimulation()` rather than keeping the old names and adding more comments. The comments already show the names aren't carrying their meaning. The interface, its implementations and every caller change together, including `isActive()` becoming `isPontosCorridos()` in the match repository. I leave the Realm field paths and sort orders alone, so the stored data and query semantics stay keyed on kamp name plus phase number. The comment above the branch still says "Finished matches". It probably deserves a look so it doesn't contradict `isSimulation()`.

The edge cases stay as they are. A null phase or a null kamp still yields an empty list. The away-team standings are still fetched only after the home row is found, and the pair is returned only when both exist, copied out of Realm. The other files need the same treatment, and the unseen implementations of `PhaseInterface` and its simulated alias must expose the renamed accessors with matching meaning. `RealmPhaseRepository.resetPhase` computes `phaseNumber - 1`, and it's worth confirming that this uses the real phase number and not a team count.

Tests should cover the following:
- A simulation kamp reads from `TeamPontosCorridosSimulado` and a non-simulation kamp reads from `TeamPontosCorridos`.
- Rows are filtered by the phase's phase number and kamp name, so a phase whose team count differs from its phase number still gets its own standings.
- A null phase or kamp gives an empty list.
- The home/away lookup returns a pair only when both teams have rows for that kamp and phase number.